The Huida fragment's response handlers cast the handler's own Message parameter back to Message before reading its obj field. The cast does nothing, adds noise and trips lint's redundant-cast warnings. It should go, with behaviour left exactly as it is.

In Huida, four anonymous Handler subclasses override handleMessage(Message m). Each one passes ((Message) m).obj.toString() to _F.createResponseJsonObj. The parameter is already declared as Message, so the cast compiles to nothing and only makes the lines harder to read. The same kind of redundant cast shows up in other classes being cleaned up alongside this one, such as casts on findViewById results and on getData().

The fix is to read m.obj directly. I am leaving the surrounding try blocks, the null checks on resp and getData(), and the System.out.println debug line in the second handler as they are. Dropping the cast does not change null handling: if m.obj is null, toString() still throws inside the try, just as it does now. There is nothing new to test. It is enough to check that the class compiles, that lint no longer flags these spots, and that the existing request flows still parse responses the same way.